The image-widget click action in the home screen still types its handler as the unclear l20.p_2 type. Other home-screen click helpers now take standard Kotlin function types. This one should accept a Kotlin Function2 too, so callers can pass ordinary two-argument lambdas without adapting them.

Right now ImageWidgetClickAction stores its handler as p_2 in the constructor and the field, and perform() copies it to a local. With no handler the click is ignored and the URL fields are not even read. Otherwise it reads the widget's clickUrl and hands the values to the callback. The sibling SectionHeaderClick is moving from l_2 to kotlin.jvm.functions.Function1 at the same time. Keeping p_2 here would leave this class out of step and force whoever constructs it to supply that unclear type rather than a plain lambda.

The smallest fix is to swap the type in the import, field, constructor and local, and leave the null check and invocation as they are. I keep the u_2 base class and the l20.a_2 interface unchanged, since other code probably depends on them. The sites that construct this class still need a look to make sure they pass a Function2. A test should check two things. With a null handler, perform() does nothing. With a handler, it gets called once with the widget's click URL data.